The reflective dispatch in Operations uses variable names that describe nothing: o1, classArgs6/objectArgs6 and classArgs4/objectArgs4. The numeric suffixes don't match the array lengths (3 and 2), which misleads readers. Rename these so the dispatch code reads clearly. Behavior must stay exactly the same.

The method builds a target object (only for the server type, as an Op_Server; otherwise it stays null). It then looks up a method by name with getDeclaredMethod and invokes it. The three-argument branch covers client, server and access. The else branch passes two arguments. The names o1, classArgs6 and classArgs4 carry no meaning. The "6" and "4" suffixes also suggest arity that isn't there, since the arrays hold three and two elements. I'll rename o1 to target, and in both branches use parameterTypes and arguments. The two branches are separate blocks, so reusing the same names is fine and keeps them visibly parallel.

I'm deliberately not restructuring anything. I won't fold the branches together, and I won't fix the null target for non-server types, because that path is documented as throwing and being caught as code 1. Merging the branches or adding a null check would change behavior, and this is meant to be a pure readability change. The comment that mentions "o1 stays null" has to be updated to say "target" so it doesn't refer to a name that no longer exists. Nothing outside this method should be affected because these are locals. A test could pin down that the server dispatch still invokes the named method and returns its Result. It could also check that a non-server type still yields code 1.